The thermal camera renderer keeps its key numbers under misleading names: the vendor ID, product ID, default temperature range and range limits are all called "product ID" 1 to 6. Meanwhile the camera manager and main activity repeat the same values as bare decimals. The decoder handle and the firmware-version accessor also have names that don't match how callers use them. Names should say what each value means, and every class should share one definition per value. This is a readability cleanup only. Device detection, the default range, the slider mapping and the decoder wiring must behave exactly as they do now.

ThermalRenderer declares six constants, PRODUCT_ID_1 through PRODUCT_ID_6, but only the first two have anything to do with USB identification. PRODUCT_ID_1 (0x2588, which is 9608) is a vendor ID. PRODUCT_ID_2 (0x2300, 8960) is the product ID. PRODUCT_ID_3 and PRODUCT_ID_4 (28914 and 32114) seed rangeMin and rangeMax, so they are the default temperature bounds in hundredths of a kelvin. PRODUCT_ID_5 (27315) is the value the activity subtracts to turn the stored range into slider progress. PRODUCT_ID_6 (35315) sits next to it as the upper limit. Elsewhere, UsbCameraManager checks isOwliftDevice against the literals 9608 and 8960 and falls back to 28914 and 32114 in preferences. MainActivity hardcodes 27315 in six places. Nothing ties those literals to the renderer's constants, so a reader can't tell they're the same numbers.

I'll rename the constants after what they mean: THERMAL_VENDOR_ID, THERMAL_PRODUCT_ID, DEFAULT_MIN_TEMP, DEFAULT_MAX_TEMP, RANGE_LIMIT_MIN and RANGE_LIMIT_MAX. I'll keep the hex values untouched, so every comparison and default stays numerically identical. Then I'll point the manager and the activity at those constants instead of their literals.

One alternative is to define separate constants in each consumer. That would just move the duplication around. The renderer already owns rangeMin and rangeMax and is package-visible to both classes, so it's the natural single home.

The field decodeCode holds the handle returned by OwliftInfo.createHandle and is passed straight into uvcFunc.setDecodeProc and into startStream. I'll call it decodeProc, and its getter getDecodeProc, to match the receiving API. The comment in setDecodeType that says the null-callback path only updates the field and leaves callers to read it through the getter must follow the rename.

getDeviceCount returns device.getNumStreams(), yet its only caller is UsbCameraManager.getFirmwareVersion. I'll rename it getFirmwareVersion so the two ends agree. Why a stream count serves as the firmware version is unclear to me. I'm leaving that behaviour exactly as it is, including the 0 returned when there is no device, and not trying to reinterpret it here.

While in the file, I'll make some local tidy-ups with no behavioural effect. setDecodeTypeCode drops its temporary. copyBitmapBytes returns dstBuf.array() directly instead of going through a null-initialised local. The timestamp formatters become dateFormat and timeFormat instead of sdf and sdf2. The rectangle in drawTemperatureLabel becomes pointRect. The RGB_565 sizing comment and the per-call formatter comment stay accurate.

Both edge cases come down to "nothing may shift". isOwliftDevice must still require the USER_UE encode type plus VID 9608 and PID 8960. Stored preferences keep reading the same keys with the same defaults. The slider listeners still clamp min against max using the same offset, so progress values map back to the same stored temperatures. The rename of getDecodeCode and getDeviceCount has to land in UsbCameraManager in the same change, or it won't compile. I'd still search the rest of the project for other callers or for remaining occurrences of those literals.

A test should pin down four things. The renamed constants equal 9608, 8960, 28914, 32114, 27315 and 35315. A fresh renderer reports the default min and max. After setDecodeTypeCode with a different type, getDecodeProc returns a new handle without touching any callback. The slider conversion round-trips a stored value through the offset unchanged.